The generated data-binding class for the Discover fragment refers to several types and methods by short, unclear names: `e_2` for the binding component, `ViewDataBinding.j_2` with a method `a` for included layouts, and `androidx.lifecycle.k_2` for the lifecycle owner. None of these match the data-binding and lifecycle library's public API. So the class neither reads clearly nor reliably compiles against the library. Its `setLifecycleOwner` override may also fail to match the parent signature.

The class should use the library's real public types and methods. The layout mapping and behaviour must stay the same: the `loading_state` include, the four binding slots, and lifecycle forwarding to the include.

Right now `FragmentDiscoverBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and constructs it with 4. It then calls `a(0, …)` to register the `loading_state` include at binding index 1 with `R.layout.loading_state`. Both constructors take an `e_2` binding component and pass it to `mapBindings` and to the superclass. `setLifecycleOwner` takes an `androidx.lifecycle.k_2`, calls super, and then forwards the owner to `loadingState`.

Where those short names come from is unclear. They are not the public `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`/`setIncludes` or `LifecycleOwner` that the base classes expose. The `@Override` on `setLifecycleOwner` is the sharpest point: it only holds if the parameter type is exactly the one the parent declares.

I'll switch each reference to the public name: `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `LifecycleOwner`. Each one goes in place, with no change to the arguments. I could add local aliases or adapter classes for the odd names, but that would keep the confusion alive and add more code. A direct rename is the smallest fix and matches what the library expects. I'll keep `LifecycleOwner` fully qualified inline, as the current signature is, and only import `DataBindingComponent`.

The slot count of 4 stays, as does the include index 1 and the single observed local field for the include. I'll keep the comments about slot layout, since they still describe the code.

The sibling binding implementations need the same treatment so the package compiles as a whole. Some of them also call a short-named text adapter that should become `TextViewBindingAdapter.setText`. Other files in the package still need a look for leftover short names.

A test should check three things. Inflating this binding should put the included `LoadingStateBinding` in slot 1. Setting a lifecycle owner on the fragment binding should reach `loadingState`. And the override should actually be invoked through the parent type.